The barcode grouping utility no longer builds. Recognition settings are being consolidated into one options class used by the linear readers and their scan passes. Several of its fields are renamed in that class, and the x-dimension mode is now read directly instead of through a getter. The spatial lookup and geometry helpers this utility uses are being consolidated the same way. The grouping code must compile against these shared types and behave exactly as before. That means the same decoder strategy per quality and deconvolution setting, the same mode clamping, the same angle quadrants and the same merging of nearby barcodes.

Right now this grouping utility reads recognition settings through names that are going away. It reads `settings.quality` and `settings.deconvolution` in the mode clamping, in `selectDecoder` and in `allowsFastPath`. `allowsFastPath` also calls `settings.getXDimensionMode()`. `quadrantOf` normalises angles with `Geometry.principalAngleDouble`. The merge step wraps the `BarcodeNode` list in a `ListWrapper` typed as `RegionLookup` and calls `queryNear(bounds, 0)` on it. `BarcodeNode` implements `RegionItem` through `getRegion()`.

The need comes from the shared options type. `DecodeOptions` now exposes public fields `qualityMode`, `deconvolutionMode`, `checksumValidation` and `xDimensionMode`, and it has no `getXDimensionMode()` accessor. The linear reader and the multi-pass decoder are moving to those names, and this file has to follow or it won't compile. At the same time the spatial lookup is collapsing into `SpatialIndex` with a `Bounded` element interface. This utility should use that type rather than keep the old wrapper and region interface alive for one caller.

I'll keep this a straight rename with no logic changes. The quality clamps stay exactly as they are in every branch: raise to at least 3 (or 2) when the quality is `HIGH`, and cap at 3 otherwise. `selectDecoder` keeps its order: `ContrastStrategy` for LOW quality or SLOW deconvolution, then `DualContrastStrategy` for NORMAL quality or NORMAL deconvolution, else `SingleContrastStrategy`. `allowsFastPath` keeps its three conditions, reading the `xDimensionMode` field directly. I could have added a `getXDimensionMode()` back onto the options class to shrink the change. But every other setting is a bare public field, and the copy constructor copies fields one by one, so a lone getter would be the odd one out. For the angle I switch to `GeometryUtils.principalAngleDouble`, which lets me drop the `Geometry` import because `GeometryUtils` is already imported. I still need to confirm that method exists there with the same normalisation.

The spatial part needs the most care. `BarcodeNode` keeps returning `barcode.bounds` under `getBounds()`, and the index is built from the same `barcodeNodes` list. The call becomes `query(bounds, 0)`. What I must check is that `SpatialIndex.query` with a zero margin returns the same neighbours `queryNear` did: nodes whose bounds touch or overlap the source rectangle, probably including the source node itself. The loop presumably relies on the `visited` flag, the surface comparison and the self-match skip. If the new query treats edges or the margin differently, groups could silently split or over-merge.

Elsewhere, any remaining readers of the old field names and of `stopCheck.isStopped` must move to the new names. The multi-pass decoder is already switching to `stopCheck.check(true)`. Anything else that implements `RegionItem` or uses `ListWrapper` probably needs the same treatment before those types can go. `inverseImage` has no default in the new class. That doesn't touch this file, but callers that copied a default before may need a look.

Tests should pin the unchanged behaviour. The first is `selectDecoder` across each quality and deconvolution combination, including the cases where quality and deconvolution point different ways. The second is `allowsFastPath` being false for SMALL x-dimension, LOW quality or SLOW deconvolution, and true otherwise. The third is the mode clamps for HIGH versus non-HIGH quality. The fourth is `quadrantOf` on angles outside the principal range. The last is a grouping case where two barcodes with touching or overlapping bounds merge while a distant one stays separate. That last test is what guards the swap from `queryNear` to `query`.